The main-module Robolectric tests each carry their own @After hook to sign the user out through UserData, and they start the app through a helper that creates its own AppDriver. Sign-in state should instead belong to a driver the test creates up front, so tests stop tidying up shared login state by hand and the startup flow is written one way.

Today NewsTest signs "nina" in, calls HomeTest.startSignedIn(), which saves protocol agreement and returns Accounts.start()'s driver, and then casts driver.top() to HomeActivity. An @After method calls UserData.Companion.exit() so the next test does not inherit the login. HomeTest, RoutesTest and BikeShareTest repeat the same hook. The driver only exists after sign-in, so the session cannot be tied to it. HomeTest.start(driver) now saves protocol agreement, launches the given driver and returns the HomeActivity that driver.run settles on.

In NewsTest I create the AppDriver before MainTestSupport.signIn("nina"), then get the activity from HomeTest.start(driver). I delete the @After method and the now-unused UserData and After imports. I am assuming the driver or signIn now resets the user between tests. I still need to check that, because otherwise login state leaks across tests. The test should still pin down that the newest news comes first and that loading more appends the next page after selectTab(2).